The holo watch decides whether a Megamind is wearing it with its own reflective Curios lookup, separate from how the rest of the mod checks bracelet slots. That copy is brittle: it caches a failure for the whole server lifetime and has to be kept in sync by hand. I want the disguise's "is the watch worn" check to use the project's shared Curios handling. Holding the watch in either hand must still count. The watch must keep working when Curios is not installed, so behaviour matches other curio items and there is only one place to fix.

Right now `HoloDisguise.wearing` first checks both hands with `m_21205_` and `m_21206_` against `HOLO_WATCH` and returns true on a match. If neither hand holds the watch, it runs a reflective setup once. It resolves `CuriosApi.getCuriosInventory(LivingEntity)` and `ICuriosItemHandler.findFirstCurio(Item)` and caches both in static fields, guarded by `curiosChecked`. If that setup fails, `getCuriosInventory` is left null and every later call returns false. Otherwise it invokes the lookup, resolves the `LazyOptional` and checks whether `findFirstCurio` yields a present `Optional`. Any reflective or runtime exception counts as not wearing.

The logic itself is reasonable. The problem is that it is a private copy of what is really a project-wide concern. The mod already has a `Curio` class in its root package. Handing the slot question to `Curio.wearing(p, watch)` leaves a single place that knows how to talk to Curios. I could repair the local reflection instead, for example by not caching a failure forever, but that keeps two implementations that can drift apart. Adding a hard compile-time dependency on Curios is not an option, because the hand check exists precisely so the watch works without Curios. I keep the hand check in `HoloDisguise` ahead of the delegation, so holding the watch never touches Curios at all.

The edge cases that matter are the ones the old code handled. Curios may be absent entirely. The capability may be missing for a given player. Something may throw partway. Each of these has to end in false rather than an exception. I still need to look at `Curio.wearing` to confirm it returns false quietly in all three cases, and that it searches for the item the same way `findFirstCurio` did. Once the delegation is in place, the static `Method` fields and the `curiosChecked` flag go away, along with the imports for `Method`, `Optional`, `LivingEntity` and `LazyOptional`. I also reword the comment so it no longer talks about a Curios lookup "below". No other file should need to change.

A test should pin down four things. The watch in the main hand or the off hand counts as worn. A player with no watch anywhere is not wearing it, and no exception is thrown when Curios is missing. If Curios is available, the watch placed in a bracelet slot makes `wearing` return true.